The sales agent main activity no longer builds because the shared helpers it relies on have been moved or renamed. These are the helpers for guarded navigation, error message lookup, broadcast flows and drawer menu navigation. The activity should use their current homes and names, and keep behaving as before. That means the same home navigation with its flag, the same drawer item handling, and the same error and broadcast handling.

Right now the activity imports safeNavigate from common, getErrorMessage as a top-level function from errors, broadcastFlow from util, and navigateToMenuItem from app.util. navigateToHomeWithFlag calls navController.safeNavigate(MainDirections.toHome(true)). The drawer's default branch checks the item and calls item.navigateToMenuItem(navController). Those helpers now live elsewhere under other names. The guarded navigation extension is navigateSafely in app.common. The menu helper is onMenuItemSelected in app.util. The broadcast helper is receivesBroadcast in app.util. getErrorMessage now sits inside an ErrorMessages holder in errors. So the imports have to point there, and the two call sites in navigateToHomeWithFlag and the drawer branch need the new names.

For the broadcast helper I want to import receivesBroadcast under the alias broadcastFlow rather than rename every use. That keeps the rest of the activity untouched and the edit small. getErrorMessage can be imported directly as a member, so its call sites probably stay as they are. I still need to confirm the relocated helpers take the same arguments and behave the same way. In particular, navigateSafely should still ignore a direction that is invalid from the current destination. onMenuItemSelected should resolve the same destination for each drawer item. The generated base activity and injector are only context here and need no edits. A check should pin down two things: opening home through the flagged path, and selecting an ordinary drawer item, both still navigate correctly.